The sample screen no longer responds to its color-picker and full-screen save controls. The layout now uses different view IDs for those controls, and the click handler still binds the old ones. Tapping either control should start picking a color or save the full capture, as it did before.

Right now onViewClicked in SampleActivity is bound to R.id.iv_xiguan for picking a color (取色) and R.id.btn_full_save for the full save path. In the redesigned layout, the tappable area for picking a color is probably the container rl_xise, not the icon inside it. The save action probably moved to the top-right image iv_top_tight. Because the bindings still point at the old IDs, the new controls get no clicks. If the old IDs are gone from the layout, the build may fail outright. The fix is to swap both IDs, in the @OnClick array and in the matching switch cases. The case bodies stay as they are: the first-use hint toast keyed on the cache value, and hiding the bars before capture. I'm binding the whole rl_xise container and not a child image, so the full row is tappable.

A similar rename is happening in PictureDetailActivity, so I need to check the layouts and confirm the old IDs aren't used anywhere else, for example in @BindView fields. The name iv_top_tight is odd, but I'll keep it because it must match the layout. A test should tap rl_xise and confirm the first-use hint appears only once. It should also tap iv_top_tight and confirm the bars hide before the capture.